The server now moves BTC-PERP on a clock and re-prices the options as it moves. The PnL test's option purchase still assumes a static market. It reads the 100 000 call's ask from the options table, types that as the limit, and later checks the position against it. Once the price can shift between reading the ask and the order arriving, the buy may not fill, or may fill at a different price, and the test breaks intermittently. The test should buy reliably in a moving market and check the position against the price actually paid.

Today the test opens Market → Options and takes the third row of the call table. It reads `optionCallAsk` as an int string, opens the order book, and types that value into `editTextPriceDepth` before buying one contract. It keeps `ask` as the price it expects to see for the new position after it goes to the account screen and unfolds the option under BTC-PERP. That is fine while prices are frozen. Now that the server re-prices the call as BTC-PERP moves, the displayed ask can be stale by the time the order lands. A buy limit below the new ask just rests, and the expected open price no longer matches.

To get a fill I use a limit at the top of the instrument's allowed corridor, `getLimitUp()` from `InstrumentRepository` for the chosen ticker, passed as a plain string. It crosses whatever the ask is at that moment, so it fills at the ask of the moment. Chasing the ask in the UI and retrying would still race the clock.

Because the fill price is no longer known beforehand, I take the expected value from the server after the account view shows the option's arrow. I call `AppRun.serverGet("positions/?user=2")` and pick `openPrice` for the matching ticker. I fetch it only after the arrow appears, so the position probably exists by then. The later assertions keep comparing against `ask`, now read as text from the server rather than a truncated int, so that comparison still needs a check against how the screen formats the price.